The consensus code and its option window build fine but throw a steady stream of compiler and IDE warnings. These come from casts repeated twice, such as (int[]) (int[]), from casts that do nothing inside string joins and arithmetic, and from local variables that are set but never read. The noise hides warnings that matter and makes the consensus logic harder to read. I want these spots cleaned up so the warnings go away and the code reads plainly. What the program computes, the messages it shows and the spinner values must all stay exactly as they are today.

In ConsensusMethod, solutions are taken from raw ArrayLists with (int[]) (int[]). This happens when building networks from newSolutions, in printSolutions, and when pushing out children from allAssignments. The second cast does nothing. Because the lists are raw, one (int[]) cast is still needed, so I keep a single cast and do not move to generics. Changing the element type of those lists would reach into the code that fills them, which is more than a warning cleanup should do.

Some locals are dead. The oldRoot Vertex array is allocated per solution and never used. In assignmentIsValid, bucketElements and elementUsed are computed and then ignored, because the check really runs on the frequency table from toFrequencyTable. Dropping them saves an allocation per bucket. I should make sure getElements has no side effects before I delete the call. It probably only builds a list from the multiset, but that still needs a look.

In the core-cluster messages, the (Cluster) cast inside string concatenation is dropped. Concatenation calls toString on the object whatever its static type, so the text does not change. The cast before getSupport() stays, because it is what makes that call compile against coreClusterArray. In Cluster, the multiset is a Hashtable<String, Integer>, so get already returns an Integer and the cast is redundant. In ClusterOptionsWindow, the (double) casts are redundant for the same kind of reason. In 1.0/tree.length and 100.0/tree.length the double literal already promotes the division. In 100.0*treeThreshold/tree.length, evaluation runs left to right, so 100.0*treeThreshold is a double before the division by tree.length. Integer division never creeps in. This operand order is the detail I have to keep; moving the division first would truncate.

Since the intent is no change in behaviour, tests should pin the results that already exist. With 5 trees the percentage spinner's initial value and step should both be 20. With more than 100 trees the step should be 0. A threshold of 2 out of 3 trees should show 66. assignmentIsValid should give the same verdicts on a few valid and invalid assignments. The "Using core cluster" and "NOT using core cluster" messages should keep their text, and printSolutions should print the same bucket output.